The generated-style data binding classes for the large "my institution" widget and several search result cards map layout views to binding slots with hard-coded numeric resource ids. Whenever a resource is added or removed, those numbers move. The maps then point at the wrong views or at none, so bound fields silently come back null or wrong and the widget and cards break at runtime. Nobody can tell from the code which view a slot belongs to. The mapping should follow the layout's views by name, keep working across resource changes, and make each slot's view obvious.

Today the static initializer of WidgetLargeMyInstitutionBindingImpl fills sViewsWithIds with pairs such as 2131297448 to slot 2 and 2131298568 to slot 3, running up to slot 45. The comment above the map says an id that is missing from the inflated layout leaves its slot null. So a stale number does not fail loudly. The view is simply never found, and whatever reads that field later gets null or, worse, another view that happens to own the number now. CardPharmacySearchResultBindingImpl, FragmentMapSearchBindingImpl and CardHospitalSearchResultBindingImpl fill their maps the same way.

The cause is that these literals are frozen snapshots of values the build assigns, and nothing forces them to stay in step with the resources. I could regenerate the numbers after each resource change, but that only moves the problem: the next added id breaks them again. Referring to R.id constants lets the compiler resolve the current value on every build. A renamed or deleted id then becomes a compile error instead of a null slot. It also makes the table readable. Slot 3 is visibly the pharmacy tab and slot 44 the check-in balloon, which matters when someone checks these maps against the layout XML.

The work is mostly a careful translation. Each number has to be looked up against the present resource table and replaced with the matching name, and the slot numbers must not move, because the constructor and the field assignments index the bindings array by those slots. A useful sanity check is consistency across files. 2131298904 appears in all four classes and has to resolve to reservation_label everywhere. 2131296551 has to be auto_linkage_label, and 2131299059 service_container. If one literal came out as two different names, I made a lookup mistake. The map-search class also warns that every key must be unique or a later put overwrites an earlier slot. Named ids make an accidental duplicate easy to spot, where two long numbers hide it.

The widget class needs an import of jp.briritix.fentavio.R, since BR is already imported but R is not. SparseIntArray.put takes ordinary ints, so it does not matter whether the R fields are compile-time constants. Beyond the view maps, the pharmacy card also resolves colors through getColorFromResource with literals like 2131034247 and 2131034219, and those probably need the same switch to R.color names in the same pass. The map-search class writes 0 and 8 for visibility with a comment explaining them. Those are View constants, not resource ids, and can stay as they are. Other binding classes not touched here still need a look for the same pattern.

One edge case is an id that no longer exists in the resources at all. With a literal it quietly stays null. With a name it fails the build, which is the behavior I want, though it may surface layout drift that has to be fixed in the layout or the binding first.

A test should inflate each affected layout, the large widget included, and assert that every field backed by these slots is non-null and carries the expected id, for example that the field behind slot 44 has getId() equal to R.id.check_in_balloon. It should run after a resource change too, so that a shifted id value can no longer go unnoticed.